LookaheadCoordinates does its null checks through s71: jade for parameters and grain for values read from the root coordinators. That class mixes Kotlin null-check helpers with range coercion, comparisons and material icon getters, so a reader cannot tell from a call site what is being checked. The same wrappers appear across the codebase and are being retired. These call sites should say plainly what they do, using the standard Kotlin intrinsics names, while behaving exactly as before, including which parameter names appear in failure messages.

In LookaheadCoordinates the constructor checks its nodeMeasureDelegate argument with s71.jade under the name "lookaheadDelegate". The methods acorn and cliff check their layoutCoordinates argument the same way under "sourceCoordinates". In the same-type branch of acorn, the target and source root coordinators read from quilt.shore each go through s71.grain before targetRootCoordinator.acorn is called. The helpers themselves are thin wrappers. jade calls Intrinsics.checkNotNullParameter and grain calls Intrinsics.checkNotNull, with nothing else added. The trouble is only readability, because s71 groups unrelated things under names that say nothing.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics. The argument strings stay exactly as they are, so any NullPointerException still names "lookaheadDelegate" or "sourceCoordinates". I could rename s71's methods to descriptive names instead, but that keeps the mixed class and an extra hop. The plan is to strip s71 down to what genuinely belongs there: until, the zinc D50 white point and the icon getters. Once no call site needs its Intrinsics and RangesKt members, it can drop both those members and its Intrinsics2 superclass.

The ordering inside acorn matters. The comment near the top says blaze runs on the source's quilt before melon and forge read it, and the arithmetic that builds difference must stay where it is. The null checks on the root coordinators still have to run before the final acorn call. I only swap the callee. The comment that mentions s71.grain has to change to name Intrinsics.checkNotNull so it stays accurate.

Other files need the same treatment in the same pass, because otherwise they break once s71 loses these methods. That includes FileTreeIterator, PipeSource, ScaffoldLayoutLambda, and EditRegionCommand, where orbit becomes RangesKt.coerceIn. I probably also need a project-wide search for the remaining uses of jade, grain, candle, ivory, azure, niche, orbit, clamp, ridge, shore and compareValues. Tests should pin three things. Passing null to the constructor, acorn or cliff must throw with the same parameter name as before. A null shore on either root must fail before the final acorn call. Coordinate results for same-type and other-type sources must be unchanged.